The emoji panel in the talk detail screen is coded against an emoji API that has drifted out of step with the rest of the app. The other screens (chat input, guild friend circle) use one consistent set of names for the emoji grid, emoji manager and face-text conversion. This screen's emoji handling should work the same way: tapping an emoji inserts its text code and shows it as an image at input size, and the delete cell removes the last code.

Today initEmojiView in TalkDetailActivity registers an EmoGridItemClickListener through onEmoItemClick and starts the grid with emoView.initView(). It looks up emoji text with getEmojiTexts() and re-spans the edit text with FaceTextUtil.toFaceSpannable. The other emoji callers are being aligned on a single vocabulary. Their grids start with initEmoji(), ids come from getEmojiIds(), and codes come from getEmojiTextMap(). FaceTextUtil now offers toLargeFaceText (24dp, for input and messages) and toSmallFaceText (18dp, for comments and danmaku). This screen still uses the old names, so it needs the same renames. The listener method probably becomes onItemClick to match the grid's callback interface, which still needs a look.

An edit box is an input, so toLargeFaceText is the right choice over the small variant. It keeps emojis at the same size as the chat input. Neither tap path changes its logic. The delete-cell bound is still (page + 1) * (AppConfig.lollipopApiLevel - 1), capped by getEmojiIds().length, and trimming still cuts from the last "[". Inserting still places the code at the caret, re-spans the whole text and moves the caret to the end. The comment before the init call should name initEmoji, so it keeps saying that the listener is attached before the grid is built.

A test should check a few things. Tapping an emoji inserts the code from getEmojiTextMap and renders it as an ImageSpan. Delete on empty text leaves the text untouched. Delete after a code strips back to the last "[". The caret ends at the text length after each tap.